The monster method that rolls a creature's stats is called `generateRoom`, and its parameters are named attack, defence, health and magic. Neither matches what it does. Callers such as the dragon, rat and golem classes are easy to misread. I want the method and its parameters named for what they actually weight, with monster behaviour unchanged.

Today `generateRoom` in `Monster` fills an allocator vector with "ar", "me", "de" and "ma" tokens, using its first four arguments as the counts. It then spreads the level's points by picking from that vector. Its doc comment says it draws the monster's traits from the game level, which has nothing to do with rooms. The parameter names are also wrong. `defenceValue` feeds "me" (melee), `healthValue` feeds "de" (defence), and `attackValue` feeds "ar" (archery). So `SmallDragon`'s call with 4, 0, 3, 0 really means archery 4 and defence 3.

I will rename the method `generateStats` and name the parameters archery, melee, defence and magic weights. I will not reorder the parameters to match the old names. Reordering would silently change the stat spread of every existing call. A pure rename keeps behaviour identical.

The method is final, so no override can break. Every caller still has to change: `SmallDragon`, `Dragon`, `LordDragon`, `Rat`, `LiveFire`, `GolemMonster`, and probably other monsters, so I will search the project for the old name. `CombatTest` should keep its current assertions under the new name:
- At level 2 with only a magic weight, stats 0, 1 and 3 stay at 1, and stats 2 and 4 sum to 9.
- At level 0, all the base 1s remain.